HTTP calls across the app pass bare integers such as 0, 1 and 2 as the method argument to sendRequest. From those numbers a reader cannot tell GET from POST from PUT. The token refresh in AuthManager and the other callers should state their HTTP verb plainly, so that mistakes are easier to spot.

The refresh-token call in AuthManager hands a literal 1 to RequestManager.sendRequest as the method. The same style appears in UserProfileManager, which uses 0, 1 and 2, and in ChangeUserInfoActivity, which even needed a comment, "method 2", to explain itself. These numbers probably line up with Volley's Request.Method values (GET is 0, POST is 1, PUT is 2), but nothing at the call site says so. I am replacing each literal with the named Volley constant: Request.Method.POST here, and GET, POST and PUT at the matching call sites elsewhere. That keeps the integer values the same, so behaviour should not change. It means importing com.android.volley.Request in each touched file and dropping the now-redundant "method 2" from the comment.

Defining local constants was an option, but Volley already provides these names. It is worth checking that sendRequest forwards the value straight to Volley's Request constructor without remapping it. Any test should confirm the refresh request still goes out as a POST.